In MenuTopbar, the parameters of registerLeftButton and registerRightButton are named "fac". The name doesn't say what the argument is and confuses anyone reading or calling these methods. They should have descriptive names that make clear a click listener is being registered.

Today registerLeftButton takes an OnMenuLeftClicked named fac and stores it in onMenuLeftClicked. registerRightButton does the same with an OnMenuRightClicked stored in onMenuRightClicked. Each then styles its button through setButtonStyle, makes it VISIBLE, and attaches an OnClickListener. The meaning of "fac" is unclear. Since the argument is a callback invoked on click, "listener" reads naturally next to Android's own OnClickListener convention. I considered more specific names like leftListener, but the method name already says which side it is, so plain "listener" is enough.

This is a rename of parameters only. Java callers don't bind to parameter names, so the signatures and the stored fields stay as they are, and nothing that calls these methods has to change. The one thing to check is that no javadoc or comment in this file still says "fac". No new test is needed beyond the existing build compiling and the buttons still dispatching to the registered callbacks.